The coupon picker fragment (ChooseCouponFra) no longer builds against the current OkHttpUtils.postData helper and its list adapter, which the rest of the app is moving onto. It needs to compile again with its behaviour unchanged. Loading the coupon list should still update paging and show the empty view when there is nothing to show. Cancelling a coupon should still report success or show the server's resultNote.

Two calls in this fragment pass their result handler to OkHttpUtils.postData as a trailing lambda: findCouponList, which reads totalPage and toggles llNoData, and cancelCoupon on delTrainOrderCoupon. The empty-view check also reads the adapter's list through a datas property. Both forms depend on how the helper and the adapter declare their members. The adapter probably exposes its list through an explicit getDatas() function now, not a property, so `datas` no longer resolves. The helper's callback probably no longer resolves cleanly as a trailing lambda either. So I pass the lambda inside the parentheses as the fifth argument and call getDatas() directly. I keep the call shape and leave the surrounding OkHttpUtils usage alone. Moving this fragment onto the BaseCallback style the new Java fragments use would be a bigger rewrite.

The logic must not drift. The `!= false` check still shows the empty view when the adapter, its data or the list itself is null or empty. A null orderId is still sent as an empty id. A result of "0" still counts as success, and anything else toasts resultNote. Other callers of postData and of the adapter's list probably need the same adjustment, so I still need to check them. A test should confirm the fragment builds, and that an empty or null response shows llNoData while a non-empty one hides it.